The account manager row still binds to its own `LoginUser` type and to local `ColorConverter`/`TextBindingAdapter` helpers. It should use the shared `LoginUser` entity in `com.weibo.biz.ads.lib_database.entity` and the stock androidx data-binding adapters, which the other home-module rows and screens are also moving to. While doing this, the row's first line should show the user's agent company instead of the account string. This matters because callers cannot pass the shared user object into this row until its `setUser` accepts that type, and the row would keep showing the wrong field.

Today `LayoutAccountManagerItemBindingImpl` imports `login.LoginUser`, and both `setVariable` and `setUser` cast to that type. Text goes through `TextBindingAdapter.setText`. The tint colour goes through `ColorConverter.toColorStateList`, and only when `getBuildSdkInt() >= 21`. When the user bit (0x12 mask) is dirty, `mboundView1` gets `user.getAccount()`, `mboundView2` gets the name, and `mboundView3` gets "UID" plus the uid.

The sibling bindings are dropping a scatter of unclear `LoginUser` packages (`account`, `user`) in favour of the lib_database entity. If this row keeps the old type, it cannot receive the same object. The swap is mostly mechanical: `TextViewBindingAdapter.setText` for the three text views and `Converters.convertColorToColorStateList` for the tint. I could keep the local helpers and only retype the user, but the other bindings are also moving to the androidx classes, so keeping two adapter sets would be pointless. The one semantic change is in the getter: `mboundView1` should read `getAgentCompany()`. I need to confirm the entity actually exposes `getAgentCompany`, `getName` and `getUid`.

Several edge cases need a check. A null user still leaves `userAccount`, `userName` and `userUid` null. The "UID" concatenation then shows the prefix followed by "null", as before, so I should make sure the androidx `setText` handles a null value the way the old helper did. The API 21 guard on `setBackgroundTintList` stays in place, so older devices keep their default background. The dirty masks and the flag bits do not change.

Other things also have to change. The abstract `LayoutAccountManagerItemBinding` probably declares `mUser` and `setUser` with the old type, so it needs the same retyping, and the layout XML's variable type has to match. The class comment still describes the first line as "account" and should say agent company. Any caller that builds the old `login.LoginUser` needs to pass the entity instead. A test should bind a user with distinct agent company, account, name and uid values and assert that the first view shows the agent company. It should also cover that `setVariable(BR.user, …)` accepts the entity, that a null user renders without crashing, and that the tint is applied on API 21 and above.